There is no test for the web payment page reporting completion while the server still considers the order unpaid. The app should then say the payment was not received, close its loading indicator, and leave the order unpaid, not report success on the page's word. This needs to be pinned down so it does not regress.

The store tests already cover cases such as a UPI payment still pending at the bank staying unpaid. The web page path has no matching case. That path opens `NewWebPayActivity` from the payment screen, probably through `payWith(pay, 2)`. The page's WebView sits at child index 1 of its linear layout and exposes a `WebPayJsBridge` under the name "Bak". When the page calls `onPayResult`, the activity finishes with a result. `PaymentActivity` then asks the server about the order and shows a `PayResultDialog`. The risk is that the client takes the page's "done" as proof of payment. The order query, not the page, should decide what the user sees.

I'll write the test against the real flow rather than calling dialog code directly. It logs in, opens the page, fires `onPayResult("{}")` through the shadowed JS interface, and hands the page's result code and intent back to the payment screen with `receiveResult`. The query runs asynchronously, so I wait for the dialog with `awaitShown`. I then assert three things. The title equals `R.string.no_payment`. The `LoadingDialog` eventually goes away, since a stuck spinner would be a bug of its own. The last order's "paid" flag is still false.